The MIDlet's shared state (the running MIDlet instance, the start, resume and exit commands, the app name, the screen width and the poll delay) is reached everywhere through a class named Config2. That name says nothing about what the class is: it is really the application's MIDlet entry point, not a second configuration store. It sits beside the real Config class and invites confusion. I want every reference in OzCommunicator, and in the screen and list classes that read screen width, to use a name that clearly identifies the messenger MIDlet. Behaviour must stay exactly the same.

OzCommunicator reaches the application's MIDlet through static members of Config2 in many places. It gets the Display from Config2.midlet in its setup. It casts that instance to call exitApp in refreshDisplay and stopApp during shutdown. It casts it to CommandListener in notifyCommand, which passes a null command and displayable. It calls platformRequest, notifyPaused and resumeRequest on it. It compares incoming commands against Config2.startCommand, resumeCommand and exitCommand in onCommand. It zeroes Config2.pollDelay and reads Config2.appName for the loading screens and Config2.screenWidth for wrapping alert text. None of this is configuration in the sense Config means. It is the MIDlet object and the state it holds.

The problem is only about naming. A reader seeing Config.getString next to Config2.appName will probably assume the two are related stores, when one is the entry point whose lifecycle methods are being driven. I want to rename the class so its role is obvious: MessengerMIDlet. I will not keep Config2 as a thin alias or split the statics into a separate holder. An alias leaves two names for one thing, and splitting changes structure in a change that should be purely mechanical.

Every static access moves to the new name, and so do the casts. The casts in refreshDisplay and the shutdown path change from Config2 to MessengerMIDlet. The cast to CommandListener stays as it is, since it concerns an interface, not the class name. The other classes that read the screen width need the same update: ContactListScreen for its dialog width and info wrapping, GroupedList for its scroll and truncation thresholds, and ScrollList for its row highlighting and scroll thread. Beyond those, I still need to search the whole project for any remaining Config2 reference. That includes the class declaration itself, and the JAD or manifest entry that names the MIDlet class, because the application manager starts the MIDlet by that name. Missing it would stop the application from launching at all.

No arithmetic or condition changes. The width expressions are untouched apart from the receiver, for example screenWidth minus 16 minus 4 in the contact dialog, and screenWidth minus the image margin, arrow size and 3 in the list widths. The null checks on midlet before exitApp and stopApp stay. Shutdown still calls stopPolling before stopApp, then disposes text and resets commands. onCommand keeps comparing commands by identity, so the command objects must still be the single static instances now held under the new class.

One edge case is static initialisation order. If screenWidth or the commands were set in Config2's static initialiser or in its constructor, that code moves with the class unchanged, so their values are ready at the same point. Another is anything that looks the class up by its string name, such as the descriptor mentioned above. A compile-time rename will not catch those, so I have to check them by hand.

For testing, there is no new logic to pin down. What matters is that the project compiles with no trace of Config2 left, and that the suite builds and installs. Start, resume and exit commands should still route correctly. Exit should still call exitApp and shutdown should still call stopApp. Alerts and list rows should wrap and scroll at the same widths as before on a known screen size.